When a step opens the weighing screen with its ingredient ids, it should weigh the step's ingredients whose unit is weighable, in the step's order, whatever type or group the recipe gives them. Today those ingredients can fail to match, so the screen misses them.

For each selected functional id, the filter builds a bare WeighingIngredient from the id and calls indexOf on the list for weighableOnly. That only works while WeighingIngredient equality depends on the functional id alone. Real ingredients also carry a unit, a description and a type, and probably equality now looks at more than the id. If so, a bare instance matches nothing and the step's ingredients drop out. The index is then read from mWeighingIngredients, which is valid only because the weighable list is a prefix of the full one.

Instead of changing equals, which other callers may depend on, I'll find the index by functional id in the full list with getIngredientIndex. It needs to exist or be checked, and return INDEX_DEFAULT_VALUE on a miss. I keep the index only when it is below the size of the weighable-only list. That relies on the prefix ordering, so loading has to keep weighable ingredients first. Unknown ids are still skipped, and the output follows the order of the selected ids. A test should load a recipe that mixes a non-weighable piece unit with weighable ones. With weighableOnly true, only the weighable id should remain. With false, both should come back in the order they were requested.